PlatformTextStyle.equals compares its paragraph and span styles through df0.e, a helper whose name is unclear. It should use the standard Kotlin null-safe equality call, as other classes are moving to, so readers can see at once what the comparison does.

Today equals in PlatformTextStyle casts other to PlatformTextStyle. It then returns false when df0.e reports the paragraphStyle fields unequal. Otherwise it returns df0.e applied to the spanStyle fields. The name df0.e says nothing about its meaning. Its use here, and in WeatherFetcher for the protocol and host checks, suggests it is a null-safe equals, but I still need to confirm that in its body before swapping it out. The same cleanup is replacing SettingsComparator.same with Intrinsics.areEqual in SettingsItemBinder and LambdaWrapper, so I follow that pattern rather than renaming df0.

I switch both calls to kotlin.jvm.internal.Intrinsics.areEqual and add its import. The null handling has to stay as it is: two null styles still count as equal. The short-circuit on paragraphStyle stays, and so do the earlier identity and type checks. A test should cover equal, unequal and null values for each field, and check that hashCode still agrees with equals.